One test in PlayerLibraryTest sets up its NativePlayerFragment by repeating, line for line, the hosting steps that startPlayerFragment already performs. Those steps are: build a FragmentActivity, add the fragment, execute pending transactions, and attach a recording listener. The duplication makes the tests harder to maintain. Any future change to how fragments are hosted in tests would need to be made in two places, and the copies could drift apart. The setup should be shared in one place.

Right now startPlayerFragment builds a NativePlayerFragment with useProgressBarForDwnloaded(false) and the given config. It first creates a Robolectric FragmentActivity, then adds the fragment to android.R.id.content, runs executePendingTransactions, and sets a recorder as the NativePlayerFragmentListener. The streaming test around line 119 can't use that helper as it stands. It builds its own fragment with a default VideoViewConfig and calls setCurrentVideo(video) before the fragment is attached. So it copies the four hosting lines inline.

I'll split the hosting part out into a private method, host(NativePlayerFragment), that takes an already-built fragment, attaches it to a fresh activity, installs the recording listener, and returns the fragment. startPlayerFragment becomes a one-liner: build, then host. The streaming test calls host(fragment).playVideo(0). That keeps each caller free to configure its fragment however it needs, including the setCurrentVideo call that has to happen before attachment.

Adding more builder parameters to startPlayerFragment would have been another option, but it would mix construction with hosting. The order of operations in the streaming test stays the same: the video is set first, then the fragment is attached, then the listener is set, then playVideo(0) is called. The existing assertions, such as comparing DataSource.toDataSource(video.getStreamUrl()) with playing(), should keep passing unchanged.